Several screens size margins and paddings through a conversion helper, m0_2.a, whose name says nothing about what it does. A reader of SongItemHelper's playlist-number positioning cannot tell that 12f and 50f are dp values converted to pixels. The wanted outcome is that every such call site reads plainly as a dp-to-pixel conversion, with unchanged layout results, so the sizing code is easier to follow and maintain.

In SongItemHelper, the number view's topMargin comes from the playlist button's screen y coordinate, minus the playlist view's measured height, plus m0_2.a(12f). When hideVip is set, m0_2.a(50f) is subtracted from that margin and from startY2 and endY2. Only the call sites and the comment on the extra 50dp suggest this converts dp to pixels. The same helper appears in SongListFragment, CommentDetailAdapter, SearchActivity, SearchResultAdapter, ShortVideoFragment and probably other files.

I'll call SizeUtils.dp2px directly. It takes a float dp value and returns an int, which matches how the results are used here: assigned to margins and also converted with toFloat(). I won't add a local extension or wrapper, because a new name would be no clearer than the library's own. Each call keeps its argument, so layout should not change, assuming m0_2.a really is dp2px. I need to confirm that before relying on it. In each file I swap the m0_2 import for SizeUtils and keep the other imports (j0_2, g_2, q0_2) where they are still used. I also need to search the rest of the project for remaining m0_2 uses. A test, or a screenshot comparison, should confirm that margins and paddings in pixels are the same as before at a few screen densities.